The profile screen's presenter is hard to follow and does not offer everything the screen needs. It is wired together from opaque low-level reactive classes, so few people can tell what the storage figure, the loading state or the error handling actually do. The clear-cache dialog and the logout button also reach past the presenter into other collaborators. I want the presenter to own clearing downloaded content, the follow-up after a clear, Intercom failures and ending the session. Its existing behaviour must stay readable and unchanged, and every subscription must still be disposed together.

Today `loadStorageUsage` builds a single from an unclear `com.airbnb.lottie.h(toolbarHelper, 2)` callable. It subscribes on the background scheduler of `SchedulerProviderImpl` and observes on an equally unclear Android scheduler accessor. It then constructs an internal observer by hand and registers it through `disposables.b`. `subscribeToUserProfile` works the same way. It wraps `observeCurrentUser()` in internal observable classes and passes consumers with numeric kinds, which makes the subscription-time loading hook and the termination hook hard to see. The behaviour I want to keep is spelled out in the comments: megabytes rounded up, loading shown at subscription, an empty `userId` treated as no profile, `CoreException` sending the user to welcome, and every error reported.

The cause is that nothing here uses the public RxJava surface. I will rewrite both flows with `Single.fromCallable`, `subscribeOn`/`observeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe(onNext, onError)`, and back them with a plain `CompositeDisposable`. Adding the `Disposable` returned by `subscribe` is simpler than building observers and registering them separately. I read the old termination wrapper as the terminate hook, so `ProfileViewRunnable(this, 0)` goes into `doOnTerminate`. I should confirm it does not also need to fire on dispose. The user stream now comes from `observeUser().toObservable()`, still observed on main, with the upstream work on io. Crashlytics calls become `recordException` and `log`.

For storage I make the computation explicit instead of keeping the opaque callable. It lists `cachedFileNames()` from the asset file provider and sums each file's `length()`, counting a name whose file has vanished as 0. That cast of `toolbarHelper.b` to `AssetFileProvider` needs a check, because it throws if the helper holds something else. The rounding stays as the comment states: 1,500,000 bytes shows as 2 and 0 bytes shows as 0.

The click listeners currently call into `cacheManager` and a session store directly. I will give the presenter its own entry points. The first is a completable that runs the content wipe on io and completes on main. It uses `DispatchCallable(layoutHelper, 2)`, whose name and package are unclear but which, per the doc, clears the asset files, library and offline downloads. The second follow-up shows the empty state and reloads usage. I also add an Intercom-error handler that only stops the refresh indicator through `onRetry`, and a session clear that invokes `userProfileUseCase`. The clear-cache listener keeps adding its subscription to `presenter.disposables`.

Other places have to change alongside this. The option and notification listeners must call the new presenter methods. The logout path reads the login provider from `authRepository` rather than a session store. The mapper is now called with `from =` and `showProfile` with `profile =`, so `ProfileViewModelMapper` and `ProfileView` must match. The activity's component wiring changes too, and I still need to look at any other callers of the old names.

Tests should run with trampoline schedulers. For storage they should pin the rounding (1,500,000 to 2, 0 to 0) and check that a missing cached file contributes 0. For the profile flow they should check that `showLoading` fires at subscription before any user arrives, that an empty `userId` leads to `showErrorState`, and that a `CoreException` navigates to welcome while still being recorded. They should also check that a cache clear followed by `onCacheCleared` shows the empty state and requests usage again, that nothing breaks with a null view, and that disposing `disposables` cancels both streams.